The date-of-birth verification screen for eSIM activation no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer exposes the names the fragment uses. The fragment needs to follow the layout's current IDs so that the DOB field, its validation-driven button state, the accessibility description and submission all keep working as before.

EsimVerifyDOBFragment reaches its views through the view binding as dobField and submitButton. Those names come from the layout IDs, which are now dateOfBirthEditText and button, so every reference breaks. This probably sits alongside broader binding and AppUtils API adjustments in other fragments. The affected spots are the listener in onViewCreated that enables the button on success and clears the field's accessibilityDelegate once it holds text, the ErrorDisplay.setDescription call, the click listener that calls submitDob, and the dobText getter that formats the picked date with dobFormat.

I will rename the references in the fragment and leave the layout IDs alone. The layout is shared with the generated binding and possibly other code, so renaming it back would cause more churn. The behaviour stays the same. The field still nulls its delegate on every callback once it is non-empty, and dobText still returns null until a date is picked. I will check that nothing else still uses the old IDs. A test should confirm that the button enables only on successful validation and that dobText formats the selected date.